The health data model no longer hooks correctly into its base model's lifecycle. Its listener, start, stop and pause callbacks still use hook names that the base class apparently no longer declares. As a result, the overrides either fail to compile or are never invoked. When a listener is added or removed, the set of active health types should stay in step. When the model stops, the per-type registrations should be released as before. The documentation should also explain which lifecycle event triggers the pause-style unregistration, because the hook names alone do not make that clear.

HealthDataModel extends DataModel2 and overrides five callbacks marked @Override: onAddListener, onDeleteListener, onStart, onStop and onPause. onAddListener maps the DataSourceType to a HealthType and adds it to activeTypes. onDeleteListener removes it only after no start or end source of that type still has a listener. onStop only touches systemReadyMonitor. onPause loops over every HealthType and passes each one not marked skipPause to unregisterType, which skips types that are inactive or not registrable. Since nothing else is changing, DataModel2 has probably already moved to the names onListenerAdded, onListenerRemoved, onActive, onInactive and onShow/onHide. The old overrides would then no longer match. I still need to check the base class to confirm this.

The fix is to rename each override to the base class's current hook and leave the bodies alone. I considered adding old-named delegating methods in the base class instead, but that keeps two vocabularies alive. The pause-style unregistration belongs on onShow. That looks backwards, but by my reading ModelManager.configureModel calls onShow when the model stops and onHide when it starts. I'll confirm that call order, then state it in the Javadoc so the name doesn't mislead the next reader. The activeTypes field comment also names the listener hooks, so it needs the new names. The verbose log inside the add hook still prints "onAddListener". It is only a log message, so I'll leave it alone.

A test should cover three things. Adding a listener through the base class dispatch should put the matching HealthType into activeTypes. Removing the last listener should take it out, but only once neither its start nor its end source has listeners. Stopping the model through the manager should call unregisterType for every non-skipPause type and never for skipPause types.